The dp-to-pixel helper in ViewUtils has a long, awkward name, and call sites such as the arrow positioning in SiZhuPickerSelectView use it. The helper should take a shorter, clearer name. The call sites across the project should switch to it, and the arrow layout must stay exactly the same.

SiZhuPickerSelectView places its arrow by converting 85dp to pixels as the per-column spacing. It multiplies that by the selected index and adds a converted 40dp start offset, then assigns the sum to leftMargin on the arrow's MarginLayoutParams. Both conversions call ViewUtils.convertSizeDpToPx. The helper is being renamed to dpToPx, which reads naturally and matches the usual Android naming. Both calls here have to point at the new name, or the file won't compile. Nothing about the arithmetic changes, and the existing comment about 85dp spacing and the 40dp offset still holds.

I'm doing a straight rename, not keeping a deprecated alias under the old name. An alias would leave two names for the same thing. Other callers of convertSizeDpToPx elsewhere in the project probably need the same update, so I still have to search for them. A test should check that the arrow's leftMargin for a given index equals index times dpToPx(85) plus dpToPx(40) on a known density, the same as before.